The tracking builder has been renamed from EventBuilder to ParamsBuilder, and its method for adding a parameter is now put instead of addParam. PagingModel's size field is now called pageSize. The sent-requests view model still uses the old names, so it no longer compiles against the updated tracking and model code. Update it to the new names so the module builds again. The analytics it sends must not change: the search_query and select_search_option events keep the same keys and values, and sent-request paging keeps the same page size.

SentRequestViewModel sends two analytics events. The first is search_query, which fires whenever filtered requests are posted. The comment explains that this includes page and archive loads, not only typing. It carries touch_point_page, requests_listing (the request ids joined with commas) and search_query. It also carries an optional value, but only when mFilter.analyticsParams is non-null. The second is select_search_option, sent from setFilter for any filter other than Filter.NONE. Both events are built with EventBuilder().addParam(...).build(). The two paging calls, sentRequestFirstPageUseCase and sentRequestUseCase, each build PagingModel(page = page, size = PAGE_SIZE).

The tracking builder is now ParamsBuilder with put, and the PagingModel parameter is now pageSize. Every old reference in this file has to follow. ActiveRequestViewModel is already being updated the same way: it moves to ParamsBuilder and put for show_tooltip and sp_active_requests_fetch. I will follow that pattern exactly and not add anything new. That means no compatibility alias kept for EventBuilder and no helper around event construction. The goal is a straight rename, so the shape of every event stays the same.

The conditional value parameter needs some care. Inside the apply block the call has to become put, because the receiver is now a ParamsBuilder. Otherwise the lambda no longer resolves. In setFilter, value gets filter.analyticsParams passed without a null check, as it does today. I'm not changing that behaviour. I should still check that put accepts the same value types that addParam did, and whether it does anything different with nulls. The requests_listing string is still built with TextUtils.join, which stays as it is. The PagingModel calls use named arguments, so renaming size to pageSize is mechanical. Any call I miss will fail to compile.

Other callers of EventBuilder, addParam or PagingModel(size = ...) probably exist elsewhere and need the same update. A project-wide search for those names will find them. For tests, a view-model test with a fake ITracker should check that search_query sends the same key set, with value present only when a filter supplies analyticsParams. It should also check that setFilter(Filter.NONE) sends nothing and that any other filter sends select_search_option. A further check should confirm that the use cases receive a PagingModel whose pageSize equals PAGE_SIZE.